The projects panel controller no longer compiles. The panel base class it extends is now public and generic over item, button and search types. Its open, state and item-selection hooks were renamed or retyped. The dialog, string, launcher and screen helpers it imports moved to other packages. The controller needs to build against the current API and behave exactly as before: the same sort and search buttons, the same three confirm dialogs, the same project and search-result loading, and the same listener notifications. The app cannot ship while this panel is broken.

Today ProjectController extends SearchNavigationFragment as a raw type. It reaches the panel state through navigationData() and opens itself with openFragment(-1, …). It overrides onNavigationItemChanged with the generic NavigationController.NavigationItem and casts that to ProjectNavigationItem. It also imports dialogs, the string extension, Controllers, SearchNavigation, NavigationController and openProject from paths that no longer match the rest of the code. The base class now declares ITEM, BUTTON and SEARCH parameters. It implements SearchPanel<ITEM, BUTTON> and CatalogItemSelection.Listener<ITEM>, and it exposes openSearchPage(index, BaseFragment.Mode, manager) and getNavigationController(). Its readState and writeState take a non-null Bundle. Several of the controller's overrides do not line up with that, so the fix is to port the controller rather than to bend the base class back.

I give the supertype concrete arguments: ProjectNavigationItem, ProjectsAction and Search<*>. Because of that, the item callback becomes onItemSelected(ProjectNavigationItem) and the cast goes away. createController returns SearchPanel.SearchPanelState with the same three parameters and still hands back ProjectsSearchProvider. For the imports I keep the old local names as aliases, so the body stays readable and the diff in meaning stays small: ConfirmDialog as ListenerDialog, getActivityString as string, and Screen as Controllers. That beats renaming every use site in a file I want to keep behaviourally identical.

Opening needs some care. The old calls passed -1 as the index. openSearchPage reopens the container when it is already ready and the index or mode differs, and it keeps the previously stored fragment manager when given null. So I pass getNavigationController().index instead of a fixed -1, which probably avoids a pointless reopen whenever the mode is unchanged. BaseFragment.OpeningMode is now only an alias of Mode, so I spell it Mode directly. The state hooks lose their nullable Bundle. readState still ignores the bundle and clears selectedProject and projectToEmpty, and writeState still saves nothing. A recreated controller keeps having no pending delete or empty, and confirming a surviving dialog stays a no-op.

Several helper names change with the base class and the helpers around it. booleanResource becomes getBooleanRes, prefixedTag becomes prefixKey, and lifecycleHelper.execute becomes replace. The Rx chain now uses plain observeOn and subscribe, with ListAddConsumer, ErrorConsumer and TaskRunnable in place of the collector, error handler and loaded action. These take the same arguments in the same order: the list with 0, this with 1, and the isShowingSearch flag with the list and 0. data().search becomes a property. I drop the `!!` but keep the ProjectSearch cast and the isActivated check, and an inactive search still yields an empty Flowable. The item listeners are now called through release() and reset() where they were onReselected() and refresh(). I still need to check that those are the same callbacks under new names, not different operations.

The dialog tag must go through the same prefixKey in show, onStart and detach. Otherwise onStart would stop finding and dismissing the DELETE_ALL dialog. Because DialogTag.tag is the single place that builds the name, changing it there covers all three callers. I also need to check that ProjectsSearchProvider really implements SearchPanelState with these type arguments, and that search is non-null whenever isShowingSearch is true.

A test should open the panel and check that SORT and SEARCH follow their boolean resources. It should check that an empty project list and an empty search result show the documented buttons, and that a long press on a non-single item notifies each listener once. It should also recreate the controller with a delete dialog open and confirm that the dialog is dismissed or does nothing, and that search loading goes through the ProjectSearch path only when the search is activated.